Comment, post, search and app-list screens format their timestamps through a date helper with the awkward, versioned-looking name DateUtils2. The helper should go by the plain name DateUtils so callers use one clearly named utility. Displayed times must not change.

In CommentReplyAdapter the reply time is built by wrapping item.getCreateTime() in a Date, read as epoch milliseconds, and passing it to DateUtils2.formatDate. The same helper is called from many other adapters. Some pass a Date, some pass a raw create_time string, and AppCommonAdapter nests one formatDate inside another. TopicReplierView calls formatTime. The only problem is the name, so the fix is a rename at every call site, not a rework of the formatting. I keep the helper in app.ui.util and leave its method names and overloads alone.

Inside this file that means one import line and one call. The rename only holds if the class itself is renamed and every remaining DateUtils2 reference is moved. That includes the Kotlin callers and any files I haven't opened yet. I also need to check that app.ui.util doesn't already hold a DateUtils, or the rename will collide. A compile, plus a check that reply times render the same as before, covers it.